From the day's booking list that the booking calendar opens, a guide can see their own bookings, but tapping a booking's detail button does not yet lead to a working detail page that has been checked against the backend data. When a guide opens one of their bookings, they should see the member's name and mobile number, the store name, the booking method and channel by their readable names rather than codes, and whether the booking is done. Guides rely on this page to call members and prepare visits, so it needs to show the right data.

The calendar test seeds the company's booking methods and channels through getVipCodeName, seeds two members through getVipList, and books V6202 with this guide at the store. The test helper day clicks today's row, waits for the next activity's recyclerView to fill, lays it out, and returns the laid-out decor view. The test then checks the "日常预约（1）" and "日常预约（2）" texts for the guide's own view and the team view. Nothing goes beyond that list. Opening a single booking's detail is untested, and the detail page probably still needs work to resolve codes into names and show the phone.

To go one level deeper, the test needs the detail Activity itself and not only its view, because SignedIn.next takes the previous activity. So day should return the Activity, and the callers should lay out its decor view themselves. For the team view that is a one-line wrapper, which keeps day small and is better than a second helper. From the guide's own day I click btn_detail, take the next activity, and wait until layout_content becomes visible. That visibility wait is the signal I'm assuming the detail page uses once its load finishes. If the page instead shows content before the data arrives, the wait would pass too early, so the page's loading logic needs a look.

The member seed needs a movephone so there is a number to check. I keep the second member without one, since only V6202 is opened. The detail should show the name, 13900006202, shop.getStorehousename(), "到店" for code S1, "电话" for code C1, and "未完成" for a booking that is not finished. Each check should pass the expected text as the assertion message, so a failure names the missing field.

On the app side, the detail screen probably has to fetch or reuse the member's phone and the code-name tables, and map the booking's done flag to a status label. The stub server may also need a handler for whatever single-booking or member lookup the page calls. The test pins down the visible result only: readable names and not raw codes, the phone, the store, and the status.